On the home map screen, the words that label the map's buttons do not sit on the buttons themselves. The "current location" label should appear inside its button so users can tell what it does. The appointments button only appears once a user signs in. Before that, its label must not show or take up any space either. It matters because a stray or misplaced label on the map confuses users and looks broken.

HomeMainActivityTest already opens the home screen and checks that the map exists and that the search field shows the signed-out hint. Nothing checks where the map's button labels end up, so a label can drift off its button, or linger after its button is hidden, without any test noticing. The labels probably live in the layout under line_map_over_group. That layout still needs a look to confirm how each label relates to ibtn_main_map_location and ibtn_main_map_schedule.

I want a test that pins down what the user sees, not how the views are nested. The buttons are probably ImageButtons, which cannot hold children, so the label may be a sibling rather than a child. For that reason I compare positions in window coordinates with getLocationInWindow. Comparing against the parent would give the wrong answer. I find each label by its string resource inside the group through LegacyRun.findText, so the test does not depend on view ids for the text. It opens the screen through HomeScreen.open at fixed coordinates, as the existing setup allows.

There are two edge cases. A label with zero width fits inside any rectangle trivially, so I also require isShown() and a positive width before checking that all four edges lie within the button. For the appointments label in the signed-out state, being merely invisible is not enough. Its width times height must be zero, so it cannot reserve space, and the schedule button must not be shown.